The map overlay and the area loaders use bounds, marker collections and cluster helpers through names that are unclear or inconsistent. Some are single letters. Some loaders read bounds fields under different names than others. The project should build against one consistent, readable set of names, with every box covering the same area and corners as today. Without that, requests and reload checks cannot be trusted.

In the clustering overlay, swapping in our renderer empties two marker collections on the cluster manager, but the call is a bare `a()`. The reload check asks the current `boundingBox` whether it holds the new request box through `boundingBox.a(requestBox)`, so `requestBoxChanged` is true when the box is null, the request box is null, or the old box does not hold the new one. I want these to read as `clear()` and `contains(...)`, with the same meaning. The `OverlayFilter` constructor probably needs the owning overlay now, so the overlay passes `this` along with the null it passed before. I still need to check that signature. A new `DefaultClusterRenderer` also takes its markers from `clusterManager.b`, so that collection has to stay reachable.

The loaders need the same care. They read the box as `a/b/c/d`, `corner1Latitude`, `south/west` or `minLatitude`. I map each to `minX/minY/maxX/maxY` and keep each loader's corner order. The area-limited, parking, camera and slowdown loaders pass (maxY, minX) then (minY, maxX). The incidents and on-street parking loaders pass (minY, minX) then (maxY, maxX). For the camera and slowdown loaders, whose old fields were `corner1`/`corner2`, I should confirm the new order matches what they sent before. Tests should pin down `isBoundingBoxValid`. It must reject a null box, zero width or height, and values outside ±180 or ±90. They should also check that a request box inside the current box does not trigger a reload.